The pop-up browser's navigation methods have unclear numbered names: loadUrl3, goBack2 and stopLoading2. The numbers carry no meaning and make the code harder to read and search. Callers and comments should use plain names that say what each method does (loadUrl, goBack, stopLoading), with no change in behaviour for links, the back key or page loading.

PopBrowser exposes loadUrl3, goBack2 and a private stopLoading2. Nothing in the code explains the suffixes, and no unsuffixed versions sit beside them, so the numbers only add noise. PopWebViewClient calls loadUrl3 from shouldOverrideUrlLoading for URLs that are neither "tel" nor "sms:". Comments in onPageStarted and doUpdateVisitedHistory, plus the method's Javadoc, refer to loadUrl3 and goBack2 by name. BackKeyListener calls goBack2 on ACTION_UP of the back key, and a comment in PopBrowser's dialog setup mentions goBack2 as well. I rename the three methods to loadUrl, goBack and stopLoading and update every call site and comment together, so no stale name is left in the text.

A plain rename is the minimal way to fix readability. Wrapper methods or deprecated aliases would keep the confusing names alive. This is a rename only, so the bodies stay as they are. goBack still stops loading when the loading flag is set and otherwise checks canGoBack and historyCount. The navigating flag logic in doUpdateVisitedHistory is untouched. One thing to watch is that the new names resemble WebView's own loadUrl, goBack and stopLoading. These are methods on PopBrowser, not overrides, so there is no clash, but I still need to search the project for any other callers of the old names. The existing back-key and link-handling behaviour is what a test should confirm.